The integral mall test suite covers recharging points, but it never covers the "other ways to obtain" path from the recharge screen. A user who can't or won't pay can open that screen and share an invitation. Nothing checks that this path works. Nothing checks that the shared link carries the game context, which should be "game=jx3". If that flow breaks, invites lose attribution without anyone noticing. We want the existing recharge test extended to walk that path end to end.

The recharge scenario in IntegralMallActivityTest currently ends after the failed or cancelled purchase. It asserts that the point balance stays at 100 and that no JustPromptDialog is left showing. The recharge screen also has an otherObtainMethod entry. That entry should open ObtainMoreIntegralActivity, which loads share info asynchronously. Its btn_2 button then shows a ShareDialog. I'd rather extend the same test from the recharge activity that is already open than start a fresh activity. That way the test pins down the navigation itself, and the page is reached the way a user reaches it. Host.followStarted is the right way to catch the started activity, as other tests do.

The share info arrives from the backend, so I need to wait until more.mShareInfo is non-null before clicking. Clicking earlier would probably either do nothing or open a dialog with no data. The dialog is a fragment, so I'll look it up in supportFragmentManager and require a view. A fragment that is only added but not yet shown shouldn't count. I'll wrap the lookup in a lambda so it can be polled with Host.idleUntil. The key assertion is that the dialog's mShareInfo link contains "game=jx3". That parameter is the attribution that matters here, and matching exactly on a full host-dependent URL would be brittle. This needs imports for ShareDialog and ObtainMoreIntegralActivity. The test also relies on mShareInfo being readable from the test on both the activity and the dialog, which is worth checking.